On the coupe details screen, switching how-to tabs while the first tab's preview images are still loading can leave the stacked preview showing the wrong images. Only the newly chosen tab's images should appear, and a test should guard this.

The details test needs to feed the how-to view hand-built step lists so it can stage this race: style steps whose images fail, and cut steps whose images load. It then clicks the cut button and checks the result. A parser for step JSON already exists as a private static `steps` in `CoupeHowtoActivityTest`. It replaces single quotes with double quotes and reads a `List<HowtoDetails>` through a Moshi adapter built with `Types.newParameterizedType`. Rather than copy it into `CoupeDetailsActivityTest`, I'm moving it into `CoupeTestSupport` as a public static. That class already imports Moshi and is the shared home for coupe test steps. It only needs the `Types`, `List` and `HowtoDetails` imports. The how-to test then drops its copy and the Moshi imports and statically imports the shared one.

The new test signs in and opens the details screen. It waits for the first preview, then sets new `Howtos` using fresh per-run image URLs so nothing comes from a cache. It pauses briefly so the style tab's failed loads return first, then clicks `howtoCutButton`. It must assert that the preview ends up as a `LayerDrawable` with exactly two layers, the cut tab's pair and nothing else. The app-side fix for stale loads still needs checking on its own.